The click listener for action buttons has field names that don't fit the rest of the code. One is capitalized like a type (`FormItems`), and the other carries an unclear prefix (`paramAction`). This makes the class harder to read and maintain. The fields should have conventional names that match the constructor parameters, with no change in behavior.

ActionButtonClickListener keeps the builder, an ActionItem and an ArrayList of form items. On click it passes the action and the form items, plus the builder's actionView and the button's context, to ActionView.runAction. The fields are named paramAction and FormItems. FormItems breaks Java's lowerCamelCase convention for fields and looks like a type name. Neither name matches the constructor parameters action and formItems they are assigned from. I'm renaming the fields to action and formItems so they line up with the parameters, and the constructor assignments keep using this. to tell the two apart.

All the fields are private, so only this class's constructor and onClick refer to them. Nothing else in the project should need to change. The call to runAction keeps the same arguments in the same order, and the raw ArrayList type stays as it is. Any existing test that clicks an action button should still see runAction receive the same action and form-item list.